The host activity's method for swapping in a new screen is called `swiftFragment`. The name reads like a typo for "switch" and confuses anyone reading or searching the navigation code. Callers across the app, including the faculty info adapter, should use a correctly spelled `switchFragment` name. Navigation behaviour, tags and titles should stay exactly as they are.

In this adapter, tapping a row at position 0 to 3 calls `activity.swiftFragment` with a fresh staff-info fragment (personal, communication, qualification or experience), a tag string and a title. Any other position does nothing. The only problem is the method name, which is probably meant to be "switch". The same call appears in many other adapters and fragments, such as the exam timetable, marks, online fee and certificate screens, and also in `VelneraFacultyActivity`'s footer handling, which calls it directly as a `HostActivity` subclass. So this is a project-wide rename, not a local fix.

I will rename the method on the host activity and update every call site in the same change. I won't keep a deprecated alias, because leaving two names would keep the confusion alive. Arguments, tags and titles stay the same in every call, so back-stack lookups by tag keep working. The remaining files that call `swiftFragment` still need a look to make sure none is missed. A successful build is the main check, and a quick tap through each row here should still open the same screens.